The tag screens talk to each other over EventBus using bare numbers: 10 when a tag is added or deleted, 101 when photos are removed from a tag, and 102 when photos are batch-tagged. The same numbers are repeated in the posting and the receiving activities, and in comments that explain them. Nothing ties them together, so a typo or a renumbering would quietly break the refresh between the tag album, tag manager, photo list and photo-remove screens. These codes should have readable, shared names, and the tag screens' event behaviour must stay exactly the same.

Right now ActivityTagAlbum posts `new BasePostEvent(10)` after it adds a tag locally, and its own `onEvent` answers 10 with `refreshData`. It treats 101 and 102 together by reading `tag_name` from the event's bundle. Looking across the tag screens, ActivityTagAlbumPhotoRemove posts 101 with a bundle holding tag_name, cover, type and count, and answers 102 with a reload. ActivityTagAlbumPhotoList reloads on both codes. ActivityTagManager's back button is tied to event 10 through `mFlagUpdateTag`. The meaning of each number lives only in comments such as "started by event 10 rebuilds the list". Those comments also have to be updated by hand.

The fix is to give each code one definition in a shared constants holder in the util package: `EVENTBUS_DELETE_OR_ADD_TAG_SUCCESS`, `EVENTBUS_BATCH_REMOVE_TAG_PHOTO` and `EVENTBUS_BATCH_ADD_TAG_PHOTO`. Every post site and every case label then uses the same name. An enum would read better, but `BasePostEvent` carries an int `eventCode` and the handlers switch on it. So an enum would mean reworking the event class and every subscriber, which is more than this cleanup needs. Switch case labels need compile-time constants, so the names have to be `static final int` fields with literal values. They must keep the values 10, 101 and 102, because screens I have not converted yet may still post or match the raw numbers. The comments that mention "event 10" or "code 10" get rewritten to use the names. Otherwise they would stop matching the code.

While I am in these `doInitSubViews` and `setPageTitle` methods, I also want to drop the explicit casts on `queryViewById`, such as `(PullToRefreshGridView)`, `(View)`, `(TextView)` and `(Button)`. I expect `BaseActivity.queryViewById` is generic in its return type, but I still need to check that before relying on the inferred assignment. If it is not, removing the casts will not compile. I will apply the same cleanup to the other tag activities. Similar tidying belongs there too: the Umeng event string "remove_label" in ActivityTagAlbumPhotoRemove should move to a named constant, and parameter names in ActivityTagManager should be made consistent.

The one real risk is a constant whose value does not match the number it replaces. That would silently cut a screen off from refreshes, because there is no default branch and nothing crashes. ActivityTagAlbum subscribes to its own event, so a mismatch there would break its own reload after adding a tag. I also need to search the whole project for other `BasePostEvent(` uses and `case 10`, `case 101` and `case 102` outside these files. Any I miss will still work, since the values stay the same, but they would leave the job half done.

A test should pin the three constant values to 10, 101 and 102. A second test should post each named event and check that the subscribed tag screens react as they do today. After an add-or-delete event, ActivityTagAlbum should reload from page 1. After the remove and add events, ActivityTagAlbumPhotoList should reload, and ActivityTagAlbumPhotoRemove should reload only on the add event.